Right now the config loader only reads the .json files a server owner puts in the config folder. Anything they leave out keeps whatever value is hard-coded in BalanceConfig, the tile entities or StatSystem, so there is no single, readable source of default values. The mod should ship its own default configuration inside the jar and apply it on every load, before the folder's files. User files must still override those defaults section by section, and the existing layout of sections must stay the same.

Today load(Path) lists the folder, keeps paths ending in ".json", sorts them, and hands each to load(File). That method returns early if the path is not a regular file. It parses the JSON into a root element inside the try-with-resources, then walks the top-level sections. Each section key is looked up in SECTIONS, and a matching section has its fields applied to the target class's statics through GsonHolder.GSON. A key with no match goes to StatSystem.load. Nothing in this path reads a bundled resource, so the defaults live only as field initializers.

I want the section-applying logic to take a Reader rather than a File. That way the same code serves both a classpath resource and a disk file, so I am pulling it out into a private load(Reader), and load(File) simply opens the file and delegates. In load(Path) I open /borealisexpansion/defaults.json with getResourceAsStream, wrap it in an InputStreamReader with explicit UTF-8, and apply it before collecting the folder's files. Because the folder's files are applied afterwards, later sections overwrite earlier ones, and the user's values win over the defaults. I could copy the defaults file into the folder instead, but that would freeze old defaults on disk across updates.

Edge cases: getResourceAsStream returns null if the resource is missing. The InputStreamReader constructor would then throw a NullPointerException rather than an IOException, so the resource must actually ship under that path in the jar, and I need to check the build. Parsing now happens while the reader is still open, which is required since parseReader consumes it. Tests should confirm that the defaults apply when the folder is empty, and that a folder file overriding one field leaves other default fields intact. They should also check that unknown sections in the defaults still reach StatSystem.